The job that refreshes business-object information on process definitions (`updateBoInfo` on the define service) has no test coverage. It should read each deployed definition's XML and store the BO key and version declared in its `boDefine` element. A definition without that element should be left with no BO. While doing this, every definition must keep its own design file and BPMN XML. Because the job walks every definition in one pass, a mix-up or loss of XML between definitions would silently corrupt deployed processes, so we want a regression test that pins this behaviour down.

The test class already deploys definitions through a `define(key)` helper and `bpmDefineService.deploy`, and it reads them back with `bpmDefineRepository`. Nothing exercises `updateBoInfo`, though. That method probably iterates over all rows, parses each definition's XML, and writes `boCode` and `boVersion` back. That pass is where two things could go wrong: BO data landing on the wrong row, or a definition's stored XML being replaced or dropped. I need a test where some definitions declare a BO and one does not, so cross-contamination would show up.

I'll deploy three definitions, `jobBo0` to `jobBo2`. For the first two I replace the `<process>` opening tag with one that carries an `extensionElements` block declaring `bpm:boDefine` with key `leave`, version `2` and `boSaveMode` `table`. After running the job, the first two should read back as "leave 2". The third should read back as "null null", since both fields stay unset and string concatenation renders them that way. For each id I also check that `getDesignFile` and `getBpmnXml` still contain that definition's own key. This catches XML being overwritten with another definition's content.

Other tests in the class leave their own definitions in the table, and some of those probably have no XML. Since the job scans everything, those rows could make it fail or make the run depend on test order. Rather than harden the test against unknown data, I'll delete every row except my three ids and run the job. I'll do that inside a `TransactionTemplate` that calls `setRollbackOnly`, so the other rows come back afterwards. That also means the assertions have to run inside the same transaction, otherwise the deletion would already be undone.

This needs a `PlatformTransactionManager` and a `javax.sql.DataSource` injected into the test, plus the `JdbcTemplate` and `TransactionTemplate` imports. One thing still needs a look: whether the class runs under its own transactional setup, because that would change how the nested template behaves. The table and column names `IBPS_BPM_DEFINE` and `DEF_ID_` also need checking against the mapping.